When a player has no Google account and cancels the add-account screen that Google sign-in opens, the sign-in is retried at once. This throws them straight back into the same screen with no way out. Cancelling should end the attempt quietly. A later explicit login call should still work once an account has been added.

Today `HandleResult` clears `mIsResolvingError` for any result code on `REQUEST_RESOLVE_ERROR`. It then goes on to retry a connect unless one is already in progress. The doc comment says this outright. A cancel (result 0) is treated like success, so the connect fails again and the add-account intent is started again, which is the loop the user sees. I'll return early after clearing the flag whenever `resultCode` is not `Activity.RESULT_OK`, and reword the comment to say only RESULT_OK retries. Clearing the flag still matters, because otherwise a later `GoogleLogin` would probably think a resolution is still pending and never start.

The test should cover cancel and then a fresh login in sequence. After the first `GoogleLogin` opens request 1001 with `Settings.ACTION_ADD_ACCOUNT`, returning 0 must start nothing new, which I assert with a null next started activity. A second `GoogleLogin`, followed by adding an account and returning -1, must then leave `IsGoogleLoggedIn` true.